Filtering websites with queryWebsites is broken in two ways. A site name passed in is ignored, so every site comes back. A status of 0 is also ignored, so sites of every status come back. Both filters should narrow the results as callers expect.

The native query in NewsWebsiteRepository guards each filter with an IF. The site name guard is ?1 != null, and in SQL a comparison with null is never true, so the IF always takes the 1=1 branch and the site name is never applied. The status guard compares an Integer with the empty string. MySQL probably coerces '' to 0, so a status of 0 reads as "no filter" while 7 or 8 still filter. Switching both guards to "is not null" fixes them: null still means no filter, and any given value, 0 included, is applied. The order number guard keeps != '' because it is a real string parameter and the tests pass "" to mean none.

In WebsiteRepositoryTest I add a site named "defined-status" with status 0. Querying with status 0 must return only that site. Querying with the name "paged-c" and status 7 must return only "paged-c". The existing null-name case with an empty order number must still return all the status 7 sites, which shows a null name still means no filter.